Null checks across the app go through a home-grown helper class, `Checks`, which copies what the Kotlin runtime already provides. `ChatWidgetController`, the LiveAgent request, the API thread and several fragments and activities all depend on it. That leaves two parallel sets of null-check and equality helpers. Their messages and exception types may drift from what Kotlin-compiled code produces.

These call sites should use the Kotlin runtime's own null-check and equality helpers, so the project has one consistent source of these checks. Runtime behaviour for callers should stay the same.

In `ChatWidgetController`, the constructor validates `mChatUIClient`, `mActivityTracker` and `mQueueStyle` through `Checks.checkNotNull` with a name string. `onSessionEnded`, `onActivityResumed` and `onStateChanged` do the same for their arguments. The activity lookup calls `Checks.throwNpe()` inside branches that re-test `activityRef` for null right after testing it non-null.

Other classes use `Checks.checkNotNullParameter` and `Checks.areEqual` the same way. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkNotNullParameter`, `throwNpe` and `areEqual`. Pointing every caller at `Intrinsics` removes the duplicate helper layer and lines these Java classes up with the rest of the Kotlin-based code. I keep the call shapes and argument strings as they are, so each site only swaps the receiver class and adds the import. Rewriting the checks as plain `if (x == null) throw ...` would be more churn and would also change the messages.

The risky part is the edge cases. `Checks` may not match `Intrinsics` exactly. The exception type and message text for a null parameter probably differ in places, and that needs a look against the Kotlin runtime version in use. `LiveAgentSessionRequest.buildUrl` passes the result of `checkNotNull` into `String.format`. I have to confirm the `Intrinsics` overload it resolves to returns a value, or that site needs reshaping. The odd nested `activityRef` null re-checks keep their current structure; only the helper they call changes.

Beyond this file, I have to update every other `Checks` user: `ChannelSegment`, `SelectLocationFragment`, `AWSApiThread`, `DateConflictDialogFragment`, `SettingsHelpActivity` and the rest. Then I check whether `Checks` has any remaining callers before deciding if it can go. The Kotlin stdlib also has to be on the compile classpath for these Java sources.

A test should pin down the following:
- Passing null for each constructor argument of `ChatWidgetController` still throws, with the parameter name in the message.
- A null `state` in `onStateChanged` throws.
- Non-null inputs pass through, with `onStateChanged` storing the state.
- `areEqual` in `SettingsHelpActivity` still routes only the exact "contactUs" target.